The view-binding classes for the business QR screen and the map screen keep their clickable views in fields named after long numeric values, such as view2131297166 and view2131296535. From those names nobody can tell which field belongs to the save button, the copy button, the city-name label or the locate-me icon. I want each field to say which view it holds, so the bind and unbind code can be read and checked at a glance. Click handling must not change.

In BusinessQrActivity_ViewBinding the constructor looks up R.id.save_tv and R.id.copy_tv, gives each a DebouncingOnClickListener, and stores the view in a field. unbind() later uses that field to clear the listener and null the reference, which releases the activity. The fields are named with numbers, so I have to trace every assignment back to its findRequiredView call to know which one is the save view. MapActivity_ViewBinding has the same layout for R.id.city_name_tv and R.id.location_this_img. Why the numbers are used is unclear, and they carry nothing a reader needs.

I'm renaming the fields after the id they hold: viewSaveTv, viewCopyTv, viewCityNameTv and viewLocationThisImg. I could instead add a comment next to each numeric field, but that leaves every use in unbind() just as hard to read. Renaming fixes the declaration and each use together. The fields are private, so the only references are in the same class: the declaration, the assignment, and the two lines in unbind(). All three have to change together, or unbind() would refer to a name that no longer exists and fail to compile. No behaviour changes. A check should confirm that both screens still respond to a single tap on each bound view, and that calling unbind() clears the listeners without a null-pointer error.